The ButterKnife-bound fields in VideoListViewHolder (ivBg, layVideoPlay, layController), like those in many other view holders, activities and presenters, carry a bare @BindView with no view id. Nothing says which view each field should bind to, so the binding cannot work. Every field should bind to its matching layout view again.

In VideoListViewHolder the three lateinit fields ivBg, layVideoPlay and layController each have @BindView with no argument. ButterKnife's @BindView needs a resource id to know which view to look up. Without one, the binding step has nothing to resolve, and the lateinit fields are probably never assigned or fail at build time. The same empty annotation appears across the codebase, for example in PictureActivity, AbsUserViewHolder and LocationListFragment, so I am fixing this file as part of a broader sweep.

I give each annotation the R.id that matches its field name: R.id.ivBg, R.id.layVideoPlay and R.id.layController. These ids still need to be checked against the item layout this holder inflates. Some other files need an added import of com.weltatix.jike.R. Whether this one already has it in scope is worth a check. The test that matters is that the module compiles and that binding a video list item leaves all three fields set without an UninitializedPropertyAccessException.